Many activities check for a literal 200 in onActivityResult to detect that a child screen finished successfully. The number is copied everywhere with no single source. A child and a parent can drift apart without anyone noticing. The success result code should be defined once and shared across screens.

In PersonalDataActivity, onActivityResult reloads data only when resultCode equals the literal 200. According to the comment, 200 is the code ModifyPersonalDataActivity sets after a successful save, and backing out returns a different code. Many other activities repeat the same literal, among them LoginActivity, ForgetPwdActivity, AccountSecurityActivity, AuthFirstActivity, AccusationActivity and InvoicingActivity. One comment even points out that 200 is not Android's RESULT_OK. If any of these copies drifts, its screen silently stops reacting to success.

I'll add a shared RESULT_OK to the Constants class and compare against it, with the value kept at 200. I can't switch to Activity.RESULT_OK, which is -1: the child screens send 200, and those callers would break. Because the name clashes with Activity.RESULT_OK, every use has to be qualified as Constants.RESULT_OK. The setResult calls in the child screens should probably use the same constant too, and they still need a look. A test should confirm that the reload happens for 200 and not for a cancelled result.